In PluginJobsTest, the code that turns alternating key/value strings into a parameter map exists twice. It appears once inside startSdk and again inside the params helper. Whenever the test setup needs a new default SDK parameter or a change to how pairs are read, someone has to edit both places. The pair-building should live in one spot so the test helpers stay consistent and easier to extend.

Right now startSdk fills a HashMap with five defaults: the GravityEngine token and channel, the MI push app id and key, and MAR_SERVER_URL pointing at server.url(). It then loops over the extra varargs two at a time and puts each pair into the map. The static params helper runs the same loop but wraps the result in an SDKParams. I could have startSdk call params(...), but that returns an SDKParams, and startSdk needs a mutable Map to merge defaults and extras before it builds its own SDKParams. So I'll pull the loop out into a small static helper that returns a plain HashMap. params becomes a one-liner that wraps that map, and startSdk builds its defaults through the helper and then putAll's the extras.

Behaviour should stay the same. Extras are still applied after the defaults, so an extra key like MAR_SERVER_URL still overrides the default value. An odd-length argument list still throws on the missing value, just as the old loop did. Existing tests that call startSdk or params need no changes, and they passing unchanged is the check.